The media session handling in MediaListenerService compares playback states against the bare number 3 in several places, with only a comment saying it means "playing". It also carries redundant copies of variables, such as a second controller variable and a duplicated playing flag, that add nothing. Anyone reading or changing the session selection or position logic has to stop and decode these. I'd like this method tidied so the playing checks are self-explanatory and the duplicate locals are gone. Behaviour must stay exactly the same, including which session is picked, the reported position and the values passed on to AppState and LyricHelper.

Right now the method gets the preferred controller's PlaybackState and keeps that controller outright only when getState() returns 3. Otherwise it walks the controllers list and takes the first session whose state is also 3. Further down, the same literal decides isPlaying for the chosen session. It appears once more in the position extrapolation guard, alongside a positive playback speed and a last position update time above 0. A comment above the selection block explains that 3 is STATE_PLAYING. That comment exists only because the code doesn't say so itself.

The cleanup I want is to use PlaybackState.STATE_PLAYING at all four sites and drop the explanatory clause from the comment. The rest of that comment describes the selection policy, so it stays. This is the framework constant, and it has the value the comment already claims, so every comparison stays the same. I'd rather use the platform constant than define a local constant or helper such as isPlaying(state). A helper would also have to absorb the null checks, which differ slightly between sites, and the extrapolation guard combines the state check with other conditions. A plain constant swap keeps each condition readable without reshaping it.

The second part is the aliases. After selection, the code copies controller into controller2 and then uses controller2 for getMetadata, getPlaybackState, the luna debug package check, the MediaState constructor and the packageName passed to LyricHelper. Nothing reassigns controller between the copy and those uses, so controller2 is just another name for the same reference. Likewise isPlaying2 is assigned straight from isPlaying and never diverges. I'll delete both copies and point every use at controller and isPlaying.

Before removing controller2, I need to confirm that controller has already been reassigned by the selection block, whether to the playing session, the paused preferred one, or the first listed. I also need to confirm the empty-list path still returns before this point, so a null controller never reaches getMetadata. The comment says an empty list returns without an update. I should check that the early return really sits in the part of the method I'm not touching. If controller were a lambda-captured or effectively-final variable, the alias might have been there for compilation. Since controller is reassigned during selection, it isn't effectively final, and the later uses are plain statements rather than lambdas, so dropping the alias should compile. The failing case would be a compile error, which I'll catch at build.

Other things stay as they are. The six-hour gap limit of 21600000 ms, the clamp of a negative position to 0, the 0L duration when metadata is null, and the order of the AppState update before LyricHelper.onTitleChanged are all untouched. The outer catch of Throwable still swallows failures silently. That isn't my concern in this cleanup, and I won't change it here.

For tests, I'd pin down session selection with mocked MediaControllers. A playing preferred controller is kept. A paused preferred controller loses to a later playing session. A paused preferred controller with no playing sessions is still used. With no preferred match, the first listed session is used. An empty list produces no AppState update. Another test should check that extrapolation applies only when the state is STATE_PLAYING with positive speed and a recent update. Finally, I'd check that the MediaState and LyricHelper calls receive the chosen controller's package name and the same isPlaying value.